In the payment dialog, the boolean field `mymmpa` has a name that says nothing about its purpose. It records whether the caller passed its own `PaySuccessInterface` to `Pay`, or whether the result should go to `WinPayResult`. Anyone reading the touch-handling branch has to trace every `Pay` overload to learn what the flag means. The free-pay dialog has a field with the same name and the same problem. Rename the field in both dialogs so it states its meaning. Payment behaviour must stay exactly as it is.

Today each of the four `Pay` overloads in DialogPay sets `mymmpa`. The two overloads that take a `PaySuccessInterface` set it to true and store `psi`; the other two set it to false. The touch handler then checks this flag in both branches, the one where `Um_Number` equals "3" and the other. When the flag is true, `payAll` receives `psi`; otherwise it receives `WinPayResult.getInstance()`. So the flag only means "a caller-supplied callback is present". I'm naming it `hasPsi` so it reads alongside the `psi` field it guards.

I'm doing a plain rename, not replacing the flag with a null check on `psi`, which the code might suggest. The flag is reset to false on each call without a callback, but `psi` is never cleared. A null check would change which callback a reused dialog uses, so it would not be a pure rename. I want no behavioural difference here.

DialogFreePay declares a field with the same name and also holds `PaySuccessInterface psi`. I'm renaming it there for consistency, and I still need to update every reference to it in that class. I'll also search the project for any other use of the old name so nothing is left behind. A test should confirm that the callback-taking overloads still route `payAll` to the supplied interface and the others still route to `WinPayResult`, in both the `Um_Number` "3" branch and the default branch.